When a player taps a GCM push notification after Android has killed the app's process, the tap does not open the game and the click is not reported. The process is started again just for the broadcast, so no game activity exists yet, and the receiver handling the tap fails. Tapping a notification should always bring the game up, with the linked page on top when the push carried a url, and should always post the click, whether the game was running beforehand or not.

Today GcmNotificationReceiver.onReceive reads the GCM_push_click report address through LedoCore.gameActivity's resources and package name. It then builds the launch intent with new Intent(context, LedoCore.gameActivity.getClass()). It also writes to LogRecord.GetLogRecord() without making sure a record exists. When the process has been restarted for the tap, gameActivity is null and the log record was probably never created. The receiver then dies before it reports the click or starts anything.

The report address is an app resource, so the receiver's own context can supply getResources() and getPackageName(). Nothing about it needs the activity. For the launch target, I route both branches through a LedoCore helper. It returns an intent for gameActivity's class when one is set, and otherwise the package's launch intent from the PackageManager. That keeps current behaviour when the game is alive, and the fallback still opens the game on a cold start. I call LogRecord.CreateLogRecord(context) before the first log write. Whether repeated calls are harmless when the record already exists still needs a look.

The same assumption sits in GCMIntentService.onMessage and in the notification icon lookup, in MyMessagingService, and in FcmNotificationReceiver, so those move to their own context and the helper too. One edge case: getLaunchIntentForPackage can return null if there is no launcher activity, and setFlags on null would throw. A test should pin down both paths. With gameActivity null, a tap should start the launch activity, plus GcmUrlPage when GCMIntentService.url is non-empty. With gameActivity set, the tap should still target that activity's class.